Sharing from the device info and firmware detail screens labels the text with the MIME type "TEXT/plain". Share targets that filter on lowercase "text/plain" may not show up. Both share intents should use the standard lowercase plain-text type, and tests should catch a regression.

DeviceInfoFragment and FirmwareDetailFragment each build an ACTION_SEND intent and call setType("TEXT/plain"). Android's intent-filter MIME matching is case-sensitive, and the documented convention is lowercase. So an app whose filter declares "text/plain" probably won't match this share, and the chooser may leave it out. I could normalize the type with Intent.normalizeMimeType or setTypeAndNormalize, but the literal is hard-coded in two places. Writing "text/plain" directly is the simplest and clearest fix for both fragments.

The existing tests only check EXTRA_TEXT, and that passes whatever the type's case. In the FirmwareDetailFragment test and the DeviceInfoActivity test, I want to take the inner intent from the chooser's EXTRA_INTENT. Then I check that IntentFilter.create(ACTION_SEND, "text/plain").match(...) returns a non-negative result. That ties the test to how a real receiver's filter would resolve the intent, so an uppercase type fails the test.